Wallpaper types are passed around as bare integers (0 for call themes, 1 for 3D, 2 for live, 3 for static). The same meaning is repeated in many screens, which is error-prone. The type values should have one shared, readable definition that every place uses.

In this activity, the FRAG_CALL branch of the fragment factory builds a WallpapersFragment with a literal 0, meaning "call themes". Other places use the same bare numbers. The repository's getWallpapers switches on 0, 2 and 3. LoadingDialog switches on 0 to 3, and FinishActivity defaults to 1 and even writes 0b1 and 0b10. A reader has to know the mapping by heart, and one typo silently routes to the wrong screen or service. I want named constants on the Wallpaper model, not per-class constants or an enum. An enum would need changes to the intent extras and to getIntExtra, and to any place the type is stored as an Int.

Here I import Wallpaper and pass Wallpaper.TYPE_CALL. The same swap goes into WallpapersFragment's default, FinishActivity, LoadingDialog, WallpaperHolder, WallpaperPreviewCallActivity and the repository. Behavior must not change. The constants have to keep the old values, because types probably also come from server data. A test should check that TYPE_CALL is 0, TYPE_3D is 1, TYPE_LIVE is 2 and TYPE_STATIC is 3.